The view lookups in the domain 6.3 screen of the Format 3a forms wrap every findViewById call in an explicit cast to LinearLayout, RadioButton, EditText or Button. Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. The same pattern runs through the sibling domain screens. The goal is to drop the unnecessary casts so the lookup code is uniform and warning-free, with no change to which views are bound or how the screen behaves.

In onCreate, after building the Room database with allowMainThreadQueries, this activity binds its fields with casts. linearDomain131Particulars, linearDomain632 and linearDomain633 are cast to LinearLayout. The four yes/no particulars answers are cast to RadioButton. edtFormat3aDomain63Status3 is cast to EditText, and format3aDomain63SubmitBtn to Button. The text_filled_indicator lookup just below already has no cast, which shows the uncast form compiles here. findViewById is generic over View, so Java infers the target type from the field being assigned. The casts therefore do nothing at runtime and only feed lint warnings.

My plan is to strip each cast and leave the resource IDs and assignment targets exactly as they are, so each field is still bound to the same view. I am not switching to view binding or a helper method. That would be a much larger restructuring across many activities. The sibling screens for domains 6.2, 7.2, 8.4 and 10.2 get the same mechanical edit, and it should extend to dialog lookups such as the yes/no buttons of the save dialog. For consistency I am keeping the odd field name linearDomain131Particulars rather than renaming it here.

One edge case matters. Inference only works when the assignment target has a concrete declared type. If a field were declared as View, or if the result were used inline in an expression, the cast would still matter. Here every target is a typed field, so that does not arise. The behaviour is identical, including a ClassCastException if a layout ID pointed at the wrong widget type. A smoke test that opens this screen should confirm that all nine fields plus the indicator bind non-null and that the radio and submit handlers still fire.